Several activities set view visibility with bare integers such as 4, 0 and 8, and lean on comments to explain what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and the comments should stop decoding numbers.

In this activity's action bar setup, the right_icon ImageButton gets an image and is then hidden with setVisibility(4). A comment above it explains that 4 is View.INVISIBLE, so the icon keeps its layout space. The magic number is what forces the comment to translate it. I want to use View.INVISIBLE directly and trim the comment down to the part that still matters, which is why the icon is invisible rather than gone. View is already used in this file for View.OnClickListener, so probably no new import is needed. Behaviour stays identical, because the constant has the same value.

The same pattern appears in WebActivity, FilterReplaceActivity, SystemSettingActivity and MyServiceActivity, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Those should change together so the code reads consistently. It is still worth a look for other raw setVisibility literals elsewhere in the project. There is no logic to test here, and a build plus a quick visual check of the hidden icon is enough.